The news detail bookmark mapper no longer fits the types it builds from and into. DetailBookmarkItem now takes differently named fields, and the response exposes its first image id and its template in a different way. Bookmarking a news story should again produce a complete, correctly filled bookmark item so that saving stories keeps working.

Today NewsDetailMapper builds a DetailBookmarkItem with headLine, imageId, template, domain, updatedTimeStamp, pubName and langCode. It gets the image id through NewsDetailResponse.extractImageId(response) and the template from response.template. The bookmark item's constructor now expects headline, imageid, fullUrl, updateTime, publisher and storyLanguage instead. The response offers getFirstImageId() on its companion, and the story's template comes from response.type. So the mapper has to follow both sides. The headline fallback to headlineData.hl stays as it is and is still null when both are missing. The id, contentStatus, webUrl and agency mappings keep their names.

I call getFirstImageId as a companion extension, which needs its own import, and I change the comment to say the id is the first top pager image's id. I keep passing webUrl as fullUrl, the way it was passed as domain. It still needs a look that response.type carries the same meaning as the old template. A test should check each output field against its source, including the headline fallback and a story with no image.